In the manage-publish list, closing or deleting an entry sometimes removes the wrong row from the screen, or fails outright, when the list has changed since the action started. For example, another entry may have been removed or the list reloaded while the request was in flight. The right entry should disappear, and nothing else should. If it is no longer in the list, nothing should happen. Separately, purchase-requirement and product entries sometimes show no price/quantity line after scrolling, because a recycled row stays hidden. Those rows should always show that line.

Right now, when a close or delete request succeeds, the callback does `mList.remove(position - 1)` and `notifyItemRangeRemoved(position, 1)`. The `position` here is the adapter position captured when the user triggered the action. Adapter position is one above the list index, because of the leading row. The request is asynchronous, and in the meantime the list can shift. Another close may have finished, a refresh may have replaced `mList`, or load-more may have appended items. In the first two cases `position - 1` can point at a different item, and the wrong entry vanishes. If the list shrank, the index can even fall outside it.

I want to find the item again at callback time by something stable. Each entry has `publish_id` and `publish_type`. I match on both, because ids from different publish kinds could probably collide. I'll add a small `indexOfId(id, type)` helper that scans `mList` and returns the index or -1. It compares ids null-safely, so a missing id on either side doesn't throw. When the index is -1, the item is already gone, for example after a refresh, so I skip both the removal and the notify call. Otherwise I remove at that index. If the list is now empty, I keep calling `notifyDataSetChanged` so empty-state handling still runs. If not, I notify removal at `index + 1` to account for the leading row. Close keeps posting its refresh event afterwards and delete still doesn't, so that difference stays as it is. I considered using the view holder's current adapter position instead. But the holder may be recycled or detached by the time the network answers, so an id lookup is more reliable.

The binding problem has a similar cause. The `publish_type` 1 branch can set `tv_price` to GONE. The type 2 and type 3 branches set text but never visibility. So a recycled holder that last showed a type-1 row with a hidden price keeps it hidden. Both branches should explicitly make `tv_price` VISIBLE before filling it. The else paths that clear the text to null stay as they are.

Tests should cover these cases. Close an item after an earlier item was removed, and the correct entry must go. Finish a delete after the list was reloaded without that entry, and nothing must change or crash. Removing the last item must trigger a full refresh. Two items with the same id but different types must be told apart. A row bound as type 1 with a hidden price, then rebound as type 2 or 3, must show the price line.